The work-item model class no longer fits the renamed model-element base API. Its overrides and helper calls still use the old names for the property-descriptor lookup, the string-property hook, the element-list type and its accessors, repository tracking, list ownership and change listening. Sibling model classes are being moved to the new names, and this one has to follow. Otherwise it fails to build, or its overrides stop being reached. Property descriptors, documentation setting, the comment, voice and reference lists, and the pm listener handoff should all behave as they do now under the new API.

The class extends ModelElement35. It overrides the descriptor lookup, getPropertyDescriptor, and returns specific descriptors, such as the IntPropertyDescriptor for userIdNumericValueKey with default 0. Any other key falls through to super. It overrides setStringPropertyC to handle documentationKey. For the comments, voices and references keys, setCollectionProperty and addCollectionProperty wrap the incoming value in the matching list type after casting it to ElementList. The three list setters take the old list's nodes with toArray, remove the binding from each node, and empty the list with clear. For the new list they track each node with repository.trackElement and then call attachOwner. The pm setters, from pmStatus through pmDiscipline, move a single PmListener from the old value to the new one using removeChangeListener and addChangeListener.

The other model classes that change alongside this one move to a different vocabulary. They use getProperty for the descriptor lookup, getElements and release on element lists, and addReferencedBy and removeReferencedBy where they used to add and remove listeners. This class has to match. The descriptor lookup and the string hook carry @Override, so a name that no longer exists in the base stops the build. That failure is the better outcome. Without the annotation the methods would quietly stop being called. The descriptor lookup becomes getProperty, and its fallthrough goes to super.getProperty.

The string hook is the step I need to check most carefully. I am moving documentation handling from setStringPropertyC to setStringPropertyB, and the super call moves with it. I have to confirm that B is the hook the base now dispatches documentation through. Getting this wrong would not be a plain mistake in name. Documentation would silently stop being set from string input, or it would be handled twice.

The rest is mechanical, and I keep every control flow as it is. The collection setters cast to ElementList3 instead of ElementList. A null value still maps to a null list, and a value of the wrong type still throws ClassCastException at the cast. In the list setters, getElements replaces toArray and release replaces clear. The null check on the returned array and the rule that a binding is created only when l > 0 stay as they are. The finally block that restores the model views stays around repository.track. The comment says the old list is emptied and should not be reused. I need to confirm that release still empties the list, and does not do something stronger that a caller might notice. Ownership is set with attach, still with true as the last argument. In the pm setters, addReferencedBy and removeReferencedBy take the place of the listener calls. The order stays the same: the change fires first and the old binding is detached afterwards. The binding is still nulled when the value becomes null.

I am not adding adapters or deprecated bridge methods under the old names. The sibling classes are making the same straight rename, and two names for one hook would make it unclear which one the base really calls. Callers elsewhere that still use the old names probably need the same update, and I should search the project for them.

A test should check the following. getProperty returns the userIdNumericValueKey descriptor with default 0, and it delegates to super for unknown keys. Setting documentation through the string hook updates the field. Setting comments, voices or references from an ElementList3 wraps it, and null clears it. Replacing a non-empty list removes the binding from the old nodes and empties the old list, while the new nodes are tracked and get the binding. Swapping a pm value moves the referenced-by link from the old element to the new one, and setting null drops the binding.